The store test classes each check engine callbacks in their own way. The Amazon test has a private helper that clears the recorded callbacks, makes the engine call, waits for the main looper to go idle and compares the record. The Google Play test writes those same steps out by hand each time. This duplication makes the tests harder to read and lets the two stores' checks drift apart. Both store tests should share one way of making an engine call and asserting on the exact callbacks it produces.

In AmazonIAPTest, the private Call helper clears ShadowIAP.sCalls, runs the given Runnable, calls L4Example.Idle(), and asserts that the record equals the expected strings in order. GooglePlayIAPTest has the same sequence spelled out in several tests: clear sCalls, call IAP.GetInfo or IAP.RestorePurchases, idle, then its own Calls(...) check. L4Example already starts the activity and drains the main looper, so it is the natural shared place for the helper. I'll move Call there as a package-private static next to Idle. It needs assertEquals and Arrays imports in L4Example.

I'm keeping the existing semantics. The comparison is an ordered list, so callers that expect nothing pass no strings and get an empty list, as in the restore-after-start test. The one Amazon test that checks GetInfo results as a HashSet, because their order isn't fixed, keeps its hand-written set comparison. Only its trailing unknown-SKU call uses the helper. Call takes a Runnable, so lambdas that call IAP methods must not throw checked exceptions. I should make sure that still holds. In GooglePlayIAPTest, the Calls helper may still have other callers, such as Buy or the purchase flows, so I'll check before deciding whether to keep it.

No behaviour under test changes. Every converted test should still pass with the same expected callback strings. That includes the ordered Google Play GetInfo case, where "OnPurchaseUpdate noads true" follows the two info lines.